The screen tests reach into each other for their shared gestures and setup. FaceActivityTest borrows click, draw, idle, seek, tap and touch from ProPhotoEditingTest. Other suites, such as BlenderTest, keep private copies of photo-making, touch and colour-reading code. The collage-Done routine is also written out by hand each time it is needed. As a result, one test class becomes a library for the others, the copies drift apart, and changing a gesture means editing several files. The shared user actions and setup should live in one neutral place that every screen test uses the same way.

Today FaceActivityTest statically imports its gesture helpers from ProPhotoEditingTest: click, draw, idle, seek, tap and touch, plus photo. Its addSticker helper and the remote-pack test use tap to pick a position in a RecyclerView. The test that walks features 1, 6 and 9 builds the collage by hand each time: it sets AppConfig.selectedFeature, builds CollageMakerActivity with Robolectric, idles 1100 ms, and clicks R.id.done. BlenderTest and ScrapbookTest carry their own copies of the same kind of code. BlenderTest has a private touch that does not set toolType, private photo and shownColor, and a picked helper built on BitmapUtils.savePng. The cause of the drift is that there is no shared home for these helpers, so each suite either copies them or leans on a sibling test class.

I'm putting these helpers in a package-private TestHelpers class beside the tests rather than making ProPhotoEditingTest the official source. A test class that doubles as a library couples unrelated suites and makes the dependency look accidental. Rather than keep tap's name, I'm calling it clickItem. It finds the views under the list that have click listeners, in traversal order, and performs a click on the one at the given position. That describes what the user does and doesn't depend on RecyclerView internals. One edge case: if the adapter makes a nested child clickable instead of the row, the index still counts only clickable views, because collection stops descending at the first view with a listener. The list also has to be laid out for any items to exist. For the collage, a collageDone helper takes the feature and a photo, so every caller goes through one routine. This test now passes photo(400, 300), which still comes from ProPhotoEditingTest. I'm leaving that one import in place for now.

FaceActivityTest keeps draw, idle, seek and touch, now taken from TestHelpers. Its own idle call in the collage loop goes away, since collageDone owns that wait. BlenderTest and ScrapbookTest switch to the shared clickItem, touch, solid, cachedPng, shownColor, items and collageDone, and drop their now-unused imports. ProPhotoEditingTest's own copies probably need to go too, but that still needs a look.

The tests should keep asserting the same outcomes: the sticker lands as the selected view, the remote pack shows the download layout with its name, and each feature's Done sets AppConfig.sharedBitmap and starts the expected screen class.